The catch-up page decoder keeps its `naming` as a Coil image-request disposable, which can't turn a child's age into a display label. It should accept a plain string-to-string naming function so decoded catch-up moments get proper child age labels.

Right now `CatchUpPageResponseDecoder` stores `naming` as `coil3.request.OneShotDisposable` and takes the same type in its constructor, alongside the `byte b` switch. That type comes from an image-loading library and has nothing to do with decoding. The catch-up response carries a list of `MomentDetailDto`, and `MomentDetailDto.toDomain` needs an `ageLabel: (String) -> String` to build each `MomentChildAge`. The decoder therefore has nothing it can hand over. Typing `naming` as `Function1<String, String>` matches that signature exactly, so it can go straight to `toDomain`. It also drops the odd Coil import from this network class. Wrapping or adapting the disposable would only hide the mismatch.

Anything that constructs this decoder now has to pass a label function, and those call sites still need a look. I am leaving the `byte b` switch alone. A test should decode a catch-up page whose moments include children and check that each `MomentChildAge` label is exactly what the supplied function returns for the server's age string. It should also cover a moment with no children, since `children` defaults to an empty list.